Two fixes for the no-code bill container. A nested bill opened with parentAppId and status "view" should open read-only with edit enabled and submit and save disabled. Without a status it should open in edit. A user task should also open in edit only for its assignee, not when its id merely contains the user's id (e.g. "10012").

In the nested case the container probably does not honour the "status" parameter, or does not push the matching control states, when parentAppId is present. For a nested "view" open, the last setControlState the client sees must set btnedit to 1 and btnsubmit and btnsave to 4. Clicking btnedit must still flip these to 4, 4 and 1. A nested open with no status must keep defaulting to OperationStatus.EDIT, so the fix must not turn view into the new default. I need to check where the status is read for nested opens and make sure the control-state push runs for that path as well as the top-level one.

For tasks, task "1002" already opens in VIEW. Task "10012" contains "1001" as a substring, so the assignee check probably uses contains or indexOf on a joined string. I'll compare ids exactly, as whole ids, and add a test asserting "10012" opens in VIEW.